The sample client data behind the tests has been revised: open titles 5001 and 5002 now fall due only a few days ago, not ten and five. The open-titles screen test still expects the old due dates and day counts, so it no longer matches the data and should be brought in line.

Right now the open-titles test asserts that 5001 ("Não negociado", issued dia(-40)) is due dia(-10) and shows 10, and that 5002 ("Negociado", issued dia(-35)) is due dia(-5) and shows 5. The data is probably seeded elsewhere and has moved along with the other fixture changes: the default payment form and the combo price. The two due dates are now dia(-3) and dia(-2), so the trailing figures become 3 and 2. The amounts 150.5 and 89.9, the issue dates, and the 5003 line (due dia(25), showing -24) stay as they are.

I keep the exact startsWith comparison rather than loosening it to a contains check. The ordering of the rows and the day count next to each due date are what this test guards. The amounts are unchanged, so the 300.40 overdue total asserted on the PDV information screen still holds. The test should pin down the new due dates together with their 3 and 2 day counts.